The synced inventory screen's override of addRenderableWidget no longer lines up with what the screen superclass declares, so the project fails to build or the override no longer takes effect. The screen must compile again and keep hiding the recipe book button while adding every other widget normally.

SyncedInventoryScreen overrides addRenderableWidget with a type parameter bounded by AbstractWidget. When the argument is an ImageButton, it reads the sprites through ImageButtonAccessor and compares them by reference, so the recipe book button is returned without being added. The screen superclass probably declares this method with the intersection bound GuiEventListener & Renderable & NarratableEntry. A method whose type parameter has a different bound has a different erasure, so it is not a valid override but a separate overload, and @Override makes the compiler reject it. Wrapping a second helper or dropping @Override would not help, because the screen has to intercept the exact call the superclass code makes.

I copy the superclass bound exactly, drop the AbstractWidget import, and add imports for Renderable, GuiEventListener and NarratableEntry. The body can stay as it is. The instanceof ImageButton check still narrows correctly under the wider bound, and anything that is not an ImageButton, including renderables that are not AbstractWidgets, falls through to the normal path. A test should open the screen and confirm two things: the recipe book button is missing, and the other buttons are still present and clickable.